The media library plugin's entry point no longer builds against the classes it wires together. Its named arguments and member accesses still use old parameter names, so the constructors for capabilities, torrent and file-tree sources, the picker channel and the method dispatcher reject them. The same goes for the handler's result parameter, the torrent sources' detach flag and the permission gate's requester. It also reaches for a permission gate that the capabilities class keeps private. The plugin needs to compile and connect these pieces exactly as before, with no change in runtime behaviour, so the Android side builds again.

Right now `onAttachedToEngine` builds a `MediaStoreCapabilities` with `mainHandler` and `onMediaChanged`. It builds `LocalTorrentSources` and `PickerMediaChannel` with `binaryMessenger` and `permissionGate`, and `LocalFileTreeSources` with `localTorrentSources`. It builds `MediaLibraryMethodDispatcher` with `dispatchBackground` and `dispatchMain`. Later it calls `active.handle(..., result = sink)`, `permissionGate?.setRequester(...)` and `detach(expectReattach = true)`. Every one of these is a named-argument or accessor call, so any drift in the callee's signature breaks the build.

The cause is that the collaborators use different names. In `MediaStoreCapabilities` the body already calls `emit(...)`, so its constructor parameter is probably `emit`, and the handler parameter is probably `handler`. The enumerator argument there becomes `appPackageName`. The gate was a `private val` exposed only through a `getPermissionGate()` function. Because the property is private, Kotlin code outside the class cannot write `caps.permissionGate`, and the plugin does exactly that. I am turning it into a public `val` and dropping the explicit getter. That keeps the existing `caps.permissionGate` call sites working and reads as idiomatic Kotlin. I am moving the doc note about the requester and `onRequestPermissionsResult` onto the property.

I am fixing the call sites rather than renaming parameters back in every collaborator, because the plugin is the single consumer that has fallen behind. The new names are `messenger`, `mediaPermissions`, `permissions`, `shared`, `workDispatcher`, `resultDispatcher`, `sink` and `forConfigurationChange`. The requester now looks like a settable property on the gate, so I assign `requester = ActivityPermissionRequester(binding.activity)` instead of calling a setter. I still need to confirm that each of these names matches the real declarations in the other classes.

Behaviour has to stay the same. Background work still goes to `ioScope.launch` and results still go through `runOnMain`. The config-change detach still passes `true`, and the comment is updated to name the new flag. The `?: throw IllegalArgumentException` on `localTorrentSources` stays, though it is unreachable because the value is assigned just above. In `MediaStoreCapabilities`, `listAssets` and `deviceProfile` return `Map<String, Any?>` now. `exportAsset` is no longer nullable, so I need to check how the dispatcher treats a missing asset.

A test should pin down the wiring. After an engine attach, the dispatcher must send work to the background and results to main. After an activity attach, the gate's requester must be set, and a config-change detach must reach the torrent sources with the flag true. Beyond that, the key check is simply that the plugin compiles against the renamed signatures.